On the water history screen, if the history request fails, the loading skeleton stays on screen forever and the list never shows. Tapping the add action while no history has loaded also goes ahead. A failed load should leave a usable screen, and adding should do nothing until entries exist.

Today the onFailure callback for the WaterHistoryOutput call only shows the api_error toast and dismisses spotsDialog if it is showing. The skeleton started for the load is never stopped. So lSkeltonLayout stays visible, the shimmer keeps running, and stickyList stays hidden. The success path probably already swaps the views back, so failure should do the same: call skeleton.showOriginal(), set lSkeltonLayout to GONE and make stickyList VISIBLE. I'll keep the toast and the dialog dismissal as they are.

Separately, the action_add case builds a bundle with the "from_dashboard" flag and today's logged amount, and it does this even when list is empty, meaning nothing was fetched. The simplest fix is an early return true when list.isEmpty(), which consumes the click without navigating. A test should force a failed call and check that the skeleton is gone and the list is visible, and that tapping add with an empty list does not navigate.